Our shared logging helper in the base package is called Logger2, a name that says nothing about what it is or why there is a "2". Readers of the billing, explore, brush and render code cannot tell what backs the log calls. The helper should carry a name that describes it, probably as the Timber-backed logger, and every caller should use that name. Tags, messages and log levels must stay exactly as they are.

In this subscriptions listener, the query callback logs through Logger2. It calls logWarning with the response code and debug message when the SUBS query fails. It calls logDebug with each purchase's original JSON, and again when no purchases are found. The same helper is imported in many other places: BillingManager, UserUpdateCallback, EventCollector, EndCallbackListener, ImprovePhotoCoroutine, LayerStack, and the Java render thread BaseVideoRenderer. The only problem is the name. The behaviour is fine, so the work is a rename and nothing more.

The rename could be softened with a typealias or by leaving a deprecated Logger2 object that forwards calls. That would leave two names for one thing, which is the confusion I want gone. So I rename the object and update every import and qualifier in one sweep. The method names logDebug, logWarning and logException stay as they are, so each call site changes only its qualifier and its import. Java callers need their import changed too, not just Kotlin ones. The top-level helpers file in gartevo.sketchar.base also names the class in a comment about the String-receiver forms, so that comment needs updating as well.

I leave every tag and message string untouched, so log output and any log filters behave as before. There is no logic to unit-test. The check is that the whole project builds with no remaining reference to Logger2, in Kotlin or Java. A quick look at logcat should show the same tags and text as before.